In the "all" tab of search results, each item shows only part of its data. School names and addresses, and training institution names and addresses, are filled in. But the training institution's cover picture stays empty, and the teacher part shows no name, no short introduction and no avatar. Users get placeholder cards where they expect to recognise a shop or a teacher at a glance. The item should show these fields from the search result, with the avatar drawn round. The class comment should also describe what the item displays.

Today executeBindings for the item sets only text. The school name and address go in from getAppSchoolVo(), and trainTvName and trainTvAddress from getAppShopVo(). Nothing is loaded into trainIvCover, and nothing touches the teacher block, even though the bound data carries getAppTeacherVo(). The class comment claims the binding binds no expressions at all, which is already wrong, and I'll replace it with a description of what the item shows.

The cover, the brief and the avatar are easy because they already have fields: trainIvCover, teacherIntroduceText and header. For the pictures I'll use the project's CustomBindAdapter. imageUrl fits the cover and circleImageUrl fits the avatar, since that one should be drawn round. The teacher name is harder because its TextView apparently has no id, so there is no field for it. Another binding in this batch reaches views through findViewById on the root, but that needs an id. Instead I'll give the view binding index 28, after the existing 0 to 27. That means raising the count passed to mapBindings from 28 to 29, adding a final mboundView28 cast to TextView, and clearing its tag in the constructor the way mboundView0 is handled. The layout needs the matching binding tag on that view, and I still need to confirm it.

There is an edge case. The existing lines already dereference getAppShopVo() without a check, and I'm adding the same unguarded access on getAppTeacherVo(). Whether every result always carries all of the school, shop and teacher objects still needs a look, because a missing one would throw here. A test should bind an item that has teacher and shop data. It should assert that the untagged name view and teacherIntroduceText show the teacher's name and brief. It should also check that the cover and avatar adapters receive the expected URLs.